In the offline replay selection dialog, the shelf label and shelf text sometimes stay hidden on batches that do have a shelf, even when the shelf setting is on. This happens after scrolling through the list. Shelf info should show whenever the setting is enabled and the batch has a shelf, so users can find the goods.

In OffLineReplayDialogSelectAdapter's bind logic, goodsDetailShelf and goodsDetailShelfStr get set to GONE when getUseShelfConfig() is not "1" or model.goodsShelf is empty. Nothing in this method sets them back to VISIBLE. RecyclerView recycles holders, so once a row without a shelf hides these views, a later row that has a shelf and reuses that holder stays hidden. The text is still assigned to goodsDetailShelf afterward, so the data is there but can't be seen. The fix is an else branch that sets both views to VISIBLE, so every bind sets visibility explicitly in both cases. I'll also update the comment that currently says nothing makes them visible again.

I don't want to rely on the XML default visibility, because a recycled holder never goes back to that default. A test should bind a holder to a batch without a shelf and then rebind the same holder to a batch with a shelf while the config is "1". It should assert that both views are VISIBLE. It should also assert they stay GONE when the config is anything other than "1".